In the add-data screen, the code in setPageData that fills the top and bottom promo cards from position1 and position2 uses a generic local name, obj, for whatever sits in each slot. That slot can hold either an advertisement or an exam, and the vague name makes the branching harder to read when someone maintains it. Please rename the local in both blocks to something that says what it holds: the content of the slot. Behaviour must not change: the same cards show, with the same images and click targets.

Today setPageData checks data.position1 and data.position2 for null. Each non-null value goes into a local called obj, which is then type-checked against TodayAddwindowVO.Advertise and TodayAddwindowVO.Exam. For an Advertise with a non-empty imgUrl, the card (card_top or card_btm) is made visible, the image is loaded with ImageLoader, and a click calls ModuleJumpUtil_New.toJump with jumpUrl and then finishes. For an Exam whose examineId is greater than zero, the card shows the exam image, and a click starts ExamInfoActivity with the id extra and then finishes.

The problem is only readability. obj tells the reader nothing, and since the same name appears in two parallel blocks, a reader has to keep re-checking which slot it came from and that it is a slot's payload. I'm renaming it to content, which fits the fact that each position holds some piece of content, either an ad or an exam.

I considered folding the two near-identical blocks into one helper that takes the card and image view ids. The duplication clearly invites that. But it changes structure, and the request is only a rename with no behaviour change, so I keep the two blocks as they are. The same goes for the var i intent local and the spacing in examineId>0: I leave them alone so the change stays a pure rename.

The rename has to be complete inside each block. That covers the is-checks that drive Kotlin's smart cast, the imgUrl reads, jumpUrl, and the examineId used both in the guard and in the intent extra. If one is missed, the code won't compile, or in the closure it would point at an unresolved name. Both locals are val and scoped to their own if block, so using the same name content in both is fine, just as obj was. Smart casts on a local val still work inside the click lambdas. Nothing outside this method refers to the local, so no other file needs to change.

A test should pin down that behaviour is unchanged. With an Advertise that has an imgUrl, the matching card is visible and a click jumps to jumpUrl. With an empty imgUrl, the card stays hidden. With an Exam whose examineId is positive, a click launches ExamInfoActivity with that id. With an examineId of zero or less, the card stays hidden. Each check should run for both position1 and position2.